Several test classes each sign a user in their own way. The camera test goes through the app's network module, the push-notification test posts a login form with a bare HTTP client and stores the cookie itself, and the WebView test parses a Set-Cookie header by hand. Because the signed-in state is built differently in each place, the tests may not match what the real login screen leaves behind, and a change to login has to be fixed in several places. I want one shared way to sign in through the app's own login path, used by all of these tests.

In this camera test a private helper first calls AppHost.storeSignIn() to seed preferences. It then builds a NetworkModule from a NetworkClient over LocalDataSource, a WebKitCookieJar and Moshi, and runs SyncUseCase(RepositoryImpl(LoginUrlStore(prefs), network)).login("taro", "pass1234") under runBlocking. Only photographReadAndOpenReceiptForm and unreachableServerReadsNothingThenFailsOnSettingAndCameraRestarts call it. The other tests take shortcuts. PushNotificationServiceTest posts to /demom/api/login with OkHttp and hands the parsed cookie to storeSignIn. RrssWebViewTest cuts the value out of the raw Set-Cookie header. So the login flow is copied in three forms, and the two shortcuts skip the app's repository and cookie jar entirely.

I'll move the camera test's approach into AppHost as signIn(url, loginId, password). It defaults to "http://localhost/demo", "taro" and "pass1234". It sets the login URL on a LoginUrlStore through ServiceConfig.PARSER instead of relying on storeSignIn, then logs in through the same module chain. I'm keeping the real-network-module version rather than the OkHttp one because it is the path the login screen uses, and the session cookie lands where the app reads it. All three tests then call AppHost.signIn(). The camera test drops its helper and the imports it needed: LoginUrlStore, MoshiModule, LocalDataSource, NetworkClient, NetworkModule, RepositoryImpl, SyncUseCase and runBlocking.

One thing still needs checking. The cookie now goes into WebKitCookieJar, which probably writes to CookieManager. LoginScreen.start clears CookieManager because that store outlives a test, so before I drop that line I need to confirm the clearing now happens once, probably in AppHost.prepare, for every test. The existing assertions should keep passing. The push-token test in particular should still find "token-1" registered for demo/taro, which shows the shared sign-in leaves a session the server accepts.